The combined card reader reports auto-configuration progress as if there were always exactly two child readers, so with any other number of readers the progress bar is scaled wrongly. The round of attempts also seems to end one reader early. Progress should be split evenly across however many readers are configured, and every reader should get its turn before the round ends.

Right now the listener installed on each child reader reports `_attemptCount * 50 + progress / 2`. The 50 and the halving of `progress` assume two readers. With three readers the scale goes past 100, and with one reader it stops at 50. I want to report `(_attemptCount * 100 + progress) / _cardReaders.size()` instead, so each attempt gets an equal share of the scale. With two readers, attempt 1 at progress 40 still reports 70, the same as before. Doing the multiplication before the single integer division still truncates, and with two readers it gives exactly the same values as `progress / 2`, because `_attemptCount * 100` is always even. I should update the comment above it to match. The formula divides by the reader count, so it relies on the list never being empty, which is probably true once a listener has been installed.

In the error path, `_attemptCount` is incremented and then compared with `_cardReaders.size()` using `<`. When the count reaches the size, the retry branch that releases the current reader and tries again is skipped. That probably cuts the round short by one reader. Changing the check to `<=` lets that attempt retry as well, and only after that does the code go on to auto configuration. I still need to check that the index advance and the branch after this one handle the extra pass without going out of bounds.

A test should pin down the reported progress values for two and for three readers, and check how many attempts happen before auto configuration starts.